Our ApiClient base class sits outside the Play services client hierarchy. Its signatures use types with unclear names: y3 listener interfaces and an a_2 call type for enqueue. So it cannot be passed where the library expects its own client, and readers cannot tell what the methods take. It should be a real Play services API client, with every signature written in the library's own callback, listener and API-call types.

Today ApiClient is a standalone abstract class. addListener takes a y3.ConnectionListener and throws UnsupportedOperationException unless a subclass overrides it. enqueue takes and returns com.google.android.gms.common.api.internal.a_2, and the nested ConnectionCallbacksListener and ConnectionFailedHandler extend the y3 interfaces. These types give no clue what they are, and because the class has no library supertype it cannot be handed to code that expects the library client. I want ApiClient to extend GoogleApiClient. The signatures should use SignInConnectionListener, BaseImplementation.ApiMethodImpl, ConnectionCallbacks and OnConnectionFailedListener from the common.api packages. I prefer this to keeping a parallel hierarchy with adapters, since the contracts are meant to be the same anyway.

Adding a supertype has knock-on effects. Subclasses probably now have to implement whatever GoogleApiClient declares abstract, and addListener and enqueue may become overrides, so their exact parameter and return types need to match. Every caller and implementer that still uses the y3 or a_2 types must be moved over as well. This is the same kind of cleanup as switching SdkCrashHandler to the Kotlin coroutine types. A test should check that an ApiClient is usable as a GoogleApiClient, that the default addListener still throws UnsupportedOperationException, and that a ConnectionFailedHandler is accepted wherever an OnConnectionFailedListener is expected.